When the stored best-score data is too short to cover a set's block, the score panel for set 15 or set 16 keeps showing the best names and percentages left over from the last panel drawn. Those rows should be empty for such a set, so players never see another set's best results labeled as this one's.

In refreshText, each set branch reads its best name/percent pairs out of bestValues only when the array reaches the block's last index. Set 15 uses indices 0-5 and the other set uses 8-13. If the guard fails, nothing is assigned. best1, bestPercent1, best2, bestPercent2, best3 and bestPercent3 are fields that every branch shares, so they still hold whatever an earlier call wrote. That could be the flipped layout or a different set. The stale text then gets redrawn under the wrong heading.

I'll add an else to each of those two guards that sets all six fields to the empty string. Blank is the honest display when no stored data exists for that set. The flipped-layout branch stays as it is. The doc comment already says it keeps its existing values, so I'll only reword the comment to spell out this split. A test should fill the fields by refreshing with a full array, then refresh set 15 and set 16 with an array too short for their blocks, and check that all six strings are empty. It should also check that a full array still fills them as before.